Several screens render without a proper top bar: the chat personal settings screen passes no topBar at all, and others leave the slot empty. Users get no title and no consistent header there. Each of these screens should show the app's standard top bar with a fitting title.

Right now ChatPersonalSettings builds its ScreenScaffold with only an empty bottomBar and the theme background, so nothing is drawn at the top. The scaffold's topBar slot probably falls back to an empty default. Notice, news and payment-requisites screens have the same gap, with the slot passed as an empty lambda. The fix is to put the shared TopAppBar from ui.views.common into that slot with a Russian title, "Настройки" here. I use this common component rather than a per-screen header so the look and any back navigation come from one place and match across screens.

Besides this file, the other screens need the same import and slot value with their own titles, and their header comments need updating where they describe an empty top bar. A UI test should check that "Настройки" appears at the top and that the content below still gets the scaffold's paddingValues, so it does not slide under the bar.